The ranking screen's major row tap still calls the major-intro request with an extra leading argument of 1, but the request helper is being reshaped and that form is going away, which breaks the build. Tapping a major in the rankings should keep fetching and opening its intro.

When a ranking row has a non-empty sp_code, RankingFragment calls RetrofitRequest.getMajorContext with the context, a literal 1, the sp_code and a callback. The callback then checks whether is_what is empty or the placeholder text before doing anything. The request layer is being reworked: other screens (JobToIntrouceActivity, MajorToDisciplineActivity and MajorToCollegesActivity) drop that 1 in the same way. I don't know what the 1 meant. Probably the helper now fixes it internally, but I still need to confirm that.

MajorToCollegesActivity also gains a variant that takes a userId. I don't use that one here, because this tap has no user id to pass along and the other list screens use the plain form. So the only edit is dropping the 1. The school_id branch and the callback body stay as they are. A test should check that tapping a row with an sp_code sends a request for exactly that code, and that the placeholder or empty-intro handling behaves as it did before.